Choosing a device in the device list does not make it the current device. Code that asks for the current device probably cannot find the stored selection and gets an exception instead. The app should return whichever device the user last selected.

Right now getCurrentDevice reads a device id from the default SharedPreferences under one encrypted key. It passes that id to AppUtils.findDevice and throws if nothing matches. The likely cause of the failure is that the key it reads is not the key the selection is stored under. The lookup then gets null and always throws. ChannelFragment has the same kind of fault, where its toggles read one key and write another. I am pointing the read at the key the selection is written under rather than adding a fallback that tries both keys, because a fallback would hide the mismatch. I still need to confirm which code writes the selected id and which key it uses.

The class also imports AppUtils from the device package, while the other callers now take it from common. I am moving this import the same way so the class compiles against the same helper. When nothing has been selected, the id is still null and the method should still throw. A test should select a device, check that getCurrentDevice returns that same device, and check that it throws when no selection has been stored.